The listing report screen's composable code depends on the concrete composer implementation rather than the public `Composer` interface. It casts to that class, reads its internal fields directly, and closes every group through a generic boolean end call. This ties the screen to runtime internals that can change or become unreachable. It also hides which kind of group each close matches.

The code should rely only on the public composer API, and each group should close with the call that matches how it was opened. Rendering, skipping and node reuse must stay exactly as they are today.

In the feedback-loop branch, the lambda switches on `ordinal`. Each branch casts `composer` to `ComposerImpl`, opens a replace group with its own key, renders its content, and closes the group with `end(false)`. The padding lambda also casts to `ComposerImpl`, both to call `changed(innerPaddings)` and to check `getSkipping()`.

The column-building path goes further into the implementation. It reads `compoundKeyHash`, `applier` and `inserting` as plain fields. It calls `currentCompositionLocalMap()`, and it closes the node group opened by `startReusableNode` with `end(true)`.

The problem is coupling. Every field read and every `end(boolean)` call assumes one specific implementation class. If the runtime hands over any other `Composer`, the casts fail. If the internal field names or visibility change, this code stops building. The public interface already offers the same information through `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and it offers paired close calls for groups. The fix is therefore to type these locals as `Composer` and use those accessors.

I could keep the `ComposerImpl` type and only switch field reads to getters, but that leaves the cast and the dependency in place. I could also keep a generic end call. Instead I want each close to name the group it ends: `endReplaceGroup()` after `startReplaceGroup`, and `endNode()` after `startReusableNode`. That makes the pairing readable and lets the runtime check it. The behaviour should be identical, since `end(false)` closed ordinary groups and `end(true)` closed node groups.

Most of the care goes into the pairing itself. In the branch lambda, every path opens exactly one replace group and closes it, including the empty default branch keyed -1760637220. That empty group still has to close, or a switch between branches would leave the slot table unbalanced.

In the column path, the `end(false)` just before `KeyboardActionHandlers` closes the group that wraps the remembered `onDone` callback. I still need to look at its opener to confirm it is a replace group and not some other kind before I use `endReplaceGroup()` there. The final close must become `endNode()`, because it matches `startReusableNode`.

The skip condition must keep its exact arithmetic. It only computes the changed bit when `flags & 6` is zero, and it skips only when the masked value `& 0x13` equals 18. Only the cast inside that condition changes. The separate `typographyComposer` cast used for `consume` also needs to move to `Composer`.

Helpers such as `ComposerGroupHelper.updateCompositeKeyHash` and the `FeedbackLoopContent` calls then receive a `Composer`-typed value. They probably already accept the interface, but I still need to check that. The same migration is happening in other screens, such as the nearby prices chart, the map property list and the notification settings section. Where those files use restart groups, the return of `endRestartGroup` becomes `ScopeUpdateScope` and the restart lambda goes through `updateScope`. This file's callbacks open no restart group in the parts I am touching, so that piece probably does not apply here.

A test should pin down the following behaviour. First, each `ordinal` value renders its own content, and switching between values, including into and out of the empty branch, recomposes without group-mismatch errors. Second, the padding lambda skips when its inputs are unchanged. Third, the column node is created on first insertion and reused on recomposition, with the key hash written only when it is inserted or differs from the remembered one.